When a note is saved and reopened, its title field shows text derived from the body instead of the title the user typed. The title entry is effectively ignored. A reopened note should show the title the user entered, so notes can be told apart by their titles.

Right now `toHtml(String title)` ignores its parameter. It returns `body` trimmed, with "\n", "<br>" and "<br/>" replaced by spaces. The dialog fills `titleField` from `html` when it reopens, so whatever the user typed as a title is lost and the flattened body takes its place. The fix is for `toHtml` to apply the same trimming and line-break flattening to `title` rather than `body`. I keep the same normalisation so a multi-line title still collapses to one line, and "a\nb" still becomes "a b".

The comment next to `titleField` says html holds text derived from the body and the javadoc on `toHtml` says the title is unused, so I have to update them too. If the title is left blank, the note should probably still fall back to text derived from the body. That choice belongs in `captureInput`, not in `toHtml`, and I still need to check that `captureInput` does it. `title.trim()` will throw on null, so I also need to confirm no caller passes a null title.

A test should pin down three things. A typed title survives reopening. Newlines and both br forms in the title turn into spaces. A blank title falls back to text from the body.